Placed mines and bombs are stored by X, Y, Z only, so a mine set in one world also fires when a player steps onto the same coordinates in any other world. Removing a bomb can also hit the wrong world's entry. Bomb positions should belong to the world they were placed in. Mines should trigger there only, at the block the player is moving onto.

Right now onMove builds its position from event.getPlayer().getLocation(). That is the position before the move, not the block being entered. So a mine fires one step late, and possibly on the wrong block. The memo in playerCoordinates and the BombList key hold no world name, so identical coordinates in two worlds collide. I want to switch to event.getTo() and put loc.getWorld().getName() into the key, right after "BombList.". The lookup goes through StoreYAML.getBomb(loc), whose key helper builds the same string, so the memo string has to match exactly. Otherwise the "still on the triggered block" check never holds and reusable mines refire on every step.

Every other place that writes or reads BombList must move too: placement and removal in ClickListener, and the other move listener that reads the config directly. Entries already saved under the old key format probably won't be found afterward, and that still needs a look. Tests should pin down that the mine fires on the step onto its block, at the expected location.